The ad cells take their parent chat screen as a type called `aj0`, and the related types they use have equally cryptic names. That makes the code hard to read and maintain. The chat-screen type should get a descriptive name that all its users agree on, including `DialogAdCell`'s constructor, with no change in behaviour.

Right now `DialogAdCell` imports `org.telegram.ui.aj0` and takes it as the `parentFragment` constructor argument. `NativeAdCell` does the same and stores it in a field. Nothing in the name says that this is the chat screen fragment, so readers have to look elsewhere to find out. I am renaming the type to `ChatFragment` across the project. In this file that means only the import and the constructor parameter type change. The cell body, including `showDivider = false` and the `dialogId` handling, stays as it is.

Because this is a rename and not a wrapper or an alias, every caller that constructs these cells has to be updated together. The same pass renames the tgnet avatar types and the cell drawing helper used in `NativeAdCell`. There are no runtime edge cases. The main check is that the project compiles and no references to `aj0` are left anywhere. A simple test would construct `DialogAdCell` with a `ChatFragment` and confirm it still behaves the same.